The slider listeners in the four-slider settings screen are hard to follow. They hook into the seek bar through a listener type and callback with unclear short names, and the callback parameters are named differently in each one (h, i1, k, j). A comment even has to warn readers to check the parameter type rather than its name. Each listener should read plainly, so it is obvious whether a setting gets the integer or the fractional progress. Behaviour must stay the same: the attack, release and smooth ratios keep fractional values, and the echo delay keeps whole milliseconds.

Right now `initListeners` calls `super.initListeners()` first, and it relies on `onCreateView` to have assigned the fields. It then puts an anonymous `BubbleSeekBar.l_2` on each of `hSlider`, `iSlider`, `kSlider` and `jSlider`, each overriding `a(BubbleSeekBar, int, float, boolean)`. The names of the int and float parameters change from one listener to the next. That is the real problem. `AudioConfig.attackRatio = h` and `AudioConfig.bufferMs = k` look alike, but one reads the float and the other reads the int, and only the signature tells you which. One slip here would quietly truncate a ratio or change the delay units.

I'll change each listener to `BubbleSeekBar.OnProgressChangedListenerAdapter` and override `onProgressChanged` with the parameters named `progress`, `progressFloat` and `fromUser`. The sibling screens do the same: LabeledSliderFragment, HighPassFragment and EnvelopeFragment. QuadSeekDialog implements the full `OnProgressChangedListener` instead, with empty `getProgressOnActionUp` and `getProgressOnFinally` bodies. That shape would also work here. But these fragments only care about the change callback, so the adapter saves four pairs of empty methods. I'll also reword the comment on `hSlider` so it names `progressFloat` and no longer needs the warning about names.

The assignments must stay exactly as they are. `attackRatio`, `releaseRatio` and `smoothRatio` take `progressFloat`, and `bufferMs` takes the integer `progress`, dropping any fraction, as the ECHO comment says. `fromUser` stays unused, as the old boolean was, so changes made in code also write through. I still need to confirm that the seek bar library exposes these type and method names. I also need to check that no other code still refers to `l_2`, `k_2` or `a`, or the build breaks. A test should move each of the four sliders to a fractional position. It should then check that the three ratio fields keep the fraction and that `bufferMs` holds the whole-number progress.